The camera background fragment keeps its position-selected listener in a static field, so every instance reports taps to whichever listener was passed to the most recent newInstance call. With several of these fragments alive at once, tapping one can notify the wrong owner. Each fragment should notify its own listener, and a tap should never crash.

Right now `callback` is a static field that newInstance overwrites on every call. The texture view's click handler calls `callback.onPositionSelected(position)`, so an earlier fragment ends up calling the listener of whatever fragment was created last. The doc comments even say this outright: every instance shares the most recent listener. I want the listener stored per instance. newInstance already builds the fragment, so it can assign the listener to the new object before returning it. Putting the listener into the arguments bundle is not an option, since a listener isn't parcelable, and the comments already say only position and permission belong there.

The catch is recreation. When the system rebuilds the fragment through the empty constructor, the instance field stays null. Before, the static field probably still held some listener, even if the wrong one. So the click handler needs a null check and should do nothing when no listener is set. I'll update both doc comments to match. A test should create two instances with different listeners and confirm that tapping each one notifies only its own listener. It should also check that a fragment built with the no-arg constructor survives a tap without throwing.